The HapMap integration dialog and the sibling download dialogs are full of redundant casts. The dialog looks up an application instance and then casts it to IGG3App, even though the lookup already asks for that class. It also casts a physical-region map lookup to long[]. The download dialogs cast list and array items to String only to append or concatenate them. These casts add clutter and trigger redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. Please remove them across these dialogs without changing any runtime behaviour.

In this dialog, the resource map and the action map are both fetched through Application.getInstance(IGG3App.class), and the result is wrapped in an explicit (IGG3App) cast before getContext() is called. getInstance takes the class token and probably returns that type generically, so the cast does nothing. getContext() is also reachable on the plain Application type. In two places, one in the region-reporting code near the top and one in the later summary loop, the value from intgr.getPhysicalRegionMap().get(...) is cast to long[]. That cast is redundant only if the map is declared with long[] values. I still need to check the declared return type of getPhysicalRegionMap(). If it is still a raw Map, dropping the cast will not compile, and the map's declaration must be parameterized as well.

The other approach the code suggests is to leave the casts and suppress the warnings. That keeps the noise in the source, and a suppression could hide a real unchecked conversion later. Removing the casts is the direct fix. The same pattern appears in DownloaddbSNPAnnotationDialog, DownloadHapmapAnnotationDialog and DownloadChipAnnotationDialog. There, (String) casts are applied to values that are only concatenated or passed to StringBuffer.append. String concatenation and append(Object) both go through toString, so the cast adds nothing to the output. I'll clean those dialogs up together so the warning count drops across the package.

Runtime behaviour must stay exactly the same, including the failure paths described in the existing comments. An entry with no space still makes indexOf return -1, and substring still throws. A missing key still yields null, and reading its length still throws, so the surrounding catch reports both as before. One subtle difference is that concatenating a non-String item without a cast now prints its toString instead of throwing ClassCastException. This only matters if those table cells could hold something other than a String, and that is probably not the case. The action names, including "dwonloadHapMap", are untouched.

There is not much new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. After that, I'll open the dialogs and confirm that titles and button actions still resolve. I'll also run a region integration with a chromosome whose regions are -9/-9 and one with real start/end pairs, and confirm the region text is unchanged.